The loop in DetailForm that turns pairs of bytes into characters uses single-letter names (j, k, m), so it is hard to tell which byte is the low one and which is the high one. Make it readable without changing what it returns.

The loop in DetailForm reads two bytes per step from data. It maps each negative signed byte into 0–255 by adding 256. It then appends the char formed by the first byte plus the second byte shifted left by 8. The comment already says it is low byte first. The names j and k hide that, and the temporary m adds nothing. I am renaming j to low and k to high so the code matches the comment. I also drop m and pass the combined value straight into the cast for buffer.append.

This is a readability change only. The loop condition i < length - 2, the order of increments and the sign handling stay exactly as they are. Whether that bound is right is a separate question and I am not touching it here. A test should confirm the output is unchanged. The bytes 0x41, 0x00 should still give 'A'. A byte such as 0xFF, which is negative as a signed byte, should still come out as 255 in the right half of the char.